StringUtils.getDecodedHTMLString does not turn HTML entities such as "&#60;", "&#8217;" or "&#38;" back into their characters, so encoded text stays garbled. Decoding should reverse the encoding, and "&#38;#60;" should come out as a literal "&#60;" rather than be decoded twice.

Right now getDecodedHTMLString just returns decodeFilter.process(string). That filter's process maps single characters, which suits encoding (one character becomes an entity) but does nothing useful for decoding. There the keys are multi-character entity strings like "&#60;". So I will treat decodeFilter as a map and walk its entries, calling String.replace for each entity key with its value. I am assuming decodeFilter exposes entrySet and get the way a Map does; the declaration probably needs a look.

Order matters. If "&#38;" were replaced early, "&#38;#60;" would become "&#60;" and a later pass would wrongly turn it into "<". I therefore skip "&#38;" in the loop and replace it once at the end, after every other entity. The test should pin exactly that: "&#60;a href=&#8217;x&#8217;&#62;&#38;#60;&#34;" must decode to "<a href='x'>&#60;\"". That covers both apostrophe mapping and the no-double-decode rule.